KeyTypeTag implements an interface with an unclear name, un1, and its methods are a() and d(). That makes the emoji-processing callback contract hard to follow. The interface and its two methods need names that say what they do, so readers and implementers understand the contract.

KeyTypeTag implements un1. Its a() method returns the instance itself. Its d() method takes a CharSequence, a start and end index, and a TypefaceEmojiRasterizer. When the subsequence between the indices equals tagText, it sets the bit with value 4 in the rasterizer's cacheFlags, keeps the low two bits, and returns false. The names un1, a and d say nothing about this role. It is a callback used during emoji processing: one method hands back a result, the other handles each matched emoji span. I am renaming the interface to EmojiProcessCallback, a() to getResult() and d() to handleEmoji(). The method bodies stay exactly as they are.

This belongs to a wider naming pass: r52 becomes TwoArgumentFunction, t52 becomes ThreeArgumentFunction, and similar renames follow. The interface declaration has to change together with every other implementer and every call site of a() and d(), and the build will catch any I miss. Behaviour should not change. A test should confirm that handleEmoji still returns false on a tag match and sets cacheFlags to 4 | (old & 3), and that getResult still returns the instance.